The transaction history screen's network code depends on `Response`, `MediaType`, `RequestBody` and `ResponseBody` classes from the unclear `sd` and `uc` packages. It does not line up with the OkHttp/Retrofit stack that `ApiClient` and the other screens are moving to. It should build against that same stack, so the holding report request and its callbacks keep working.

Right now this activity imports `Response` from `sd` and `MediaType`, `RequestBody` and `ResponseBody` from `uc`. The holding report request builds its body with `MediaType.g(...)`, whose name is unclear. `FixedDepositeInvestmentFragment`, `ClientProfileVerificationFragment`, `ProductDetailsActivity` and `SurveyActivity` are being moved onto `okhttp3` and `retrofit2` types. The `ApiCallback` methods there take `Response<ResponseBody>` from Retrofit. If this class stays on the `sd`/`uc` classes, its callbacks probably stop matching the interface.

The simple names in this file already read `Response`, `RequestBody` and `ResponseBody`, so swapping the imports should be enough for the signatures. The only call-site fix is `MediaType.g` becoming `MediaType.get`. I keep the `RequestBody.create(String, MediaType)` argument order already used here rather than the media-type-first order used in `ClientProfileVerificationFragment`. I still need to check the rest of the file for other short method names on these types, such as the body read in `onResponse`.

A test should confirm two things:
- The `getholdingreport("pdf", body)` call still sends the JSON object with the `application/json; charset=utf-8` content type.
- `onResponse` and `onError` still implement `ApiCallback`.